AutoFitImageView reads its XML attributes through a styleable array kept in an editor-side helper class rather than through the sticker module's own generated resources. That ties the view to that helper. The view should resolve its AutoFitImageView attributes from the sticker module's own resources so it stays self-contained.

Today the three-argument constructor calls obtainStyledAttributes with Styleable.AutoFitImageView from com.evlalor.editor.decorate.util. It then pulls values by raw index: fitWidth at 4, fitHeight at 3, fitMode at 2. The view lives alongside com.evlalor.sticker.R, so the natural fix is to import that R and pass R.styleable.AutoFitImageView. I prefer that to copying the helper array locally, because the generated array is kept in step with the declare-styleable definition by the build.

The catch is the hardcoded indices. They stay as they are, so they only read the right values if the order of the generated array matches the old helper array. Generated styleable arrays are probably sorted by attribute ID, not by declaration order. I need to check the declare-styleable in the sticker module's attrs, which probably has to be added or moved there, and confirm that positions 2, 3 and 4 really map to fitMode, fitHeight and fitWidth. A test should inflate the view from XML with distinct values for fitWidth, fitHeight and fitMode and check that each field gets its own value.